In AccessRestrictionUpdater, the large-table path is hard to maintain. When there are more than 2500 restrictions, it applies them through a chain of calls with unclear names (h_2, l(), a(), b(), n()) that nobody can read or debug. It also relies on a validator import from a package that is being reorganised. The parallel speed-up should be kept, but written so that a reader can follow what it does.

When restrictions.size() is greater than 2500, the code wraps a LinkedList copy of the list in h_2 and calls a chain of methods with unclear names. It passes a scheduler from a.a.l.a_2, maps each item through applyRestriction(validator, item), and casts the result to List<AccessRestriction>. Reading it, this looks like a parallel map that is then collected in order and waited on, but the names hide that. I am going to write the same pipeline out with RxJava: Flowable.fromIterable, then parallel(), runOn(Schedulers.io()), map, sequential(), toList(), and blockingGet(). The other controllers are moving to the io.reactivex types in the same way, so this keeps them consistent. Below the threshold, the plain loop stays as it is.

BaseValidator now lives in common rather than interfaces, so its import has to follow. One caveat: sequential() does not promise the input order, so the order of results may change. A test should feed in more than 2500 restrictions and check three things: every item is processed exactly once, the returned list has the same size, and the result matches what the sequential loop produces for the same validator, comparing the contents rather than the order. The test should also check that an exception thrown inside applyRestriction still reaches the caller.